Several UI tests each spell out the same three steps to send a chat message: look up the open chat's composer owner, set its draft, then send. Some wrap these in a private helper, and others inline them. The tests should send a message in one plain step that reads like a user typing and tapping Send. A change to the send flow should then be made in one place.

Right now ChatScreenTest has a private send(text) that takes currentChatComposerOwner()!!, calls chatComposerState.setDraft(owner, text), then viewModel.sendChat(owner). ChatProgressTest has an identical helper. ChatMessageActionsTest, ConversationNotificationTest and AppStart inline the same steps, and AppStart uses checkNotNull instead of !!. Every test already goes through the shared LaunchedApp rule, which holds viewModel and already offers connectTo and restart. So the natural home for this is a sendChat(text) method on LaunchedApp, documented as what typing and tapping Send does.

A shared base class for the chat tests would also remove the duplication, but it would leave out AppStart and ConversationNotificationTest, and the rule is already shared. In ChatScreenTest I delete the private send. sendAndAwaitReply and the three tests then call app.sendChat. The await conditions stay as they are. The behaviour should match the old helper exactly. The owner is read at call time, so ConversationNotificationTest still needs its awaitUntil on sessionKey == "thread-7" before sending. A null owner still throws, though AppStart's failure message changes slightly when it moves from checkNotNull to !!. No new test is needed. The existing tests passing unchanged is the check.